Across the app, SharedPreferences files such as "LoginPref", "MyPref_Patient" and "PatProfilePref" are opened with a bare literal 0 as the mode argument. One place even carries a "0 - for private mode" comment to explain it. Anyone reading these calls has to know or look up what 0 means, and the meaning is easy to get wrong. The goal is for every such call, starting with the voice-call screen, to say plainly that the preferences are private to the app, with no change in behaviour. This makes the code easier to review and consistent from file to file.

In DrVoiceCall the same block recurs in several places: after the end-call request succeeds, in the dialog's Cancel handler, in the plain else branch, in the path that disconnects the session, and in the "Patient is Offline" response handling. Each time it opens "LoginPref" with getSharedPreferences("LoginPref", 0), reads USER_TYPE with an empty default, and checks whether the value contains "Provider" to choose where to navigate next, starting with DrMenu. Nothing is broken here. The problem is readability: 0 is a magic number standing in for the private-mode constant, and elsewhere a comment has to spell that out.

I'm replacing the literal with Context.MODE_PRIVATE, which is the named constant for private mode, so the mode used stays the same. I'm choosing this over pulling the repeated prefs lookup into a helper, even though the five near-identical blocks invite one. A helper would alter control flow and reach across many classes, while the goal here is a pure, mechanical clarification that is easy to review. For the same reason I leave the surrounding logic untouched, including the substring check on "Provider" and the empty-string default.

The class needs an import of android.content.Context, since it doesn't import it today. The same edit spreads across the project. Adapters that already receive a context call context.getSharedPreferences. Activities that call getApplicationContext first also get the change, and so do the superUser PatientsList, where the "0 - for private mode" comments now become redundant and go, and the Patient fragment and PatientMenu. That covers "MyPref_Patient", "PatProfilePref" and "statusPref" as well as "LoginPref". Files that don't yet import Context need that import added. I'll also search for any remaining getSharedPreferences calls with a numeric mode, so no file is left inconsistent. Any call that passes a mode other than 0 deserves a separate look rather than a blind swap.

Testing is about showing nothing changed. Data written under the old calls must still read back under the new ones. That means USER_TYPE must still send a user whose type contains "Provider" to DrMenu from each exit path of the call screen, and theme reads in the adapters must still fall back to "Preg_Theme" when nothing is stored. A simple check that the preference file opened now holds the same values as before the change is enough. It should also confirm that the project compiles after the new imports.